Page messages delivered through the WebView message-listener callback reach our listeners as in-house types: a custom message class, custom port holders and a custom reply proxy, and the listener has to implement our own `MessageListener` interface. This blocks code written against the standard AndroidX WebKit API from receiving these messages. It also keeps a parallel set of wrappers alive that duplicate what the library already offers. Listeners should instead receive the standard AndroidX WebKit message, port and reply-proxy objects and implement `WebViewCompat.WebMessageListener`. Message content, port order and reply behaviour must stay the same.

Today `CallbackDispatcher.onPostMessage` receives raw invocation handlers from the WebView boundary and builds our own objects from them. It casts the handler to `WebMessageBoundaryInterface` and reads its ports. For each port it creates a `PortHolder(8, false)` and sets its delegate to the port handler cast to `WebMessagePortBoundaryInterface`. It then builds a `messages.WebMessage`, either from the payload or from `getData`. For the reply proxy it casts to `JsReplyProxyBoundaryInterface` and calls `getOrCreatePeer` with a `ReplyProxyFactory`. Finally it hands everything to `target` cast to `MessageListener`. All of this is hand-written plumbing that mirrors what `androidx.webkit` already ships.

The need is interoperability. A listener written against `WebViewCompat.WebMessageListener` cannot be the target here, because the dispatcher insists on our interface and our types. Other code in the project is probably moving the same way; the JSON holder, for example, is switching from in-house JSON types to kotlinx serialization types. Rather than keep a translation layer, I will build the library's own objects straight from the handlers. Each port becomes a `WebMessagePortImpl` constructed from its handler. The message becomes a `WebMessageCompat`, using either the bytes or the text constructor. The reply proxy comes from `JavaScriptReplyProxyImpl.forInvocationHandler`, and `target` is cast to `WebViewCompat.WebMessageListener`. I am keeping the boundary-level decoding of the payload as it is, since that branch logic already works. I considered wrapping our old types around the new ones, but that keeps both layers alive for no gain.

The feature gate changes from our `WebViewFeatures.MESSAGE_PAYLOAD` to `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER)`. I need to confirm these two checks mean the same thing, so that `getMessagePayload` is only called when the WebView provides it. When the gate is off, the `getData` fallback stays. Inside the payload branch, the existing path that sets the message to null must still skip the listener call entirely. The null check before dispatch stays for that reason.

The override now declares `view`, `uri` and `replyHandler` as non-null, because the library listener's signature expects non-null values. The catch is that Kotlin will throw at entry if the WebView ever passes null for any of these. I want to check the boundary interface's contract before committing to that. The reply proxy was previously memoized through `getOrCreatePeer`, so repeated messages from the same frame shared one peer. `forInvocationHandler` probably does the same internally, but I need to verify it, because listeners may compare proxies by identity.

Several things follow from this. The imports for `MessageListener`, `WebMessage`, `PortHolder`, `IsomorphicObjectBoundaryInterface`, `JsReplyProxyBoundaryInterface` and `WebMessagePortBoundaryInterface` go away here. Whether `PortHolder`, `ReplyProxy`, `ReplyProxyFactory` and the old message classes are still used elsewhere needs a look before removing them. Every class currently registered as the target must now implement `WebViewCompat.WebMessageListener`. Code that read fields off our old message or port types has to move to the `WebMessageCompat` and `WebMessagePortCompat` accessors.

Tests should drive `onPostMessage` with fake boundary handlers and a listener that implements the library interface. I want coverage for a string payload, an array-buffer payload, and the fallback path when the feature is unsupported. Each case should assert that the content reaches the listener intact. With several ports, the listener must see them in the original order. A payload that takes the null branch must never reach the listener. Two messages with the same reply handler should produce the same proxy instance, and the main-frame flag and URI must pass through unchanged.